In the reader, messages from the view model never reach the user. A signed-in reader who taps the bookmark button on the bottom bar gets no "Закладка добавлена" confirmation, and nothing shows whether the bookmark landed on the open chapter. The hide-page-number preference also has no effect on the bar's page text while the reader is open. Both should work: the view model's messages should appear over the reader, and the page text should follow the preference and menu state. Users otherwise can't tell whether their actions succeeded.

Today the activity's onCreate does not start the hide-page-number collector or the reader-events collector. Both launches sit in the pending notes next to the media-state, reader-mode, use-local and app-state collectors. So nothing consumes the view model's event channel, and the bar's page text never reacts. I want to move just those two into ReaderActivity: the preference flow with its current value held in a Ref.ObjectRef, and the events channel through receiveAsFlow. A new small collector will turn each Toast into MediaUtils.showToast.

The hide-page-number path runs through ReaderUiEmitter mode 0. That branch calls activity.requireBinding(), while the activity elsewhere uses getBindingOrThrow(), so I'll switch both calls to match. The harder part is the emitter's else branch. It casts to NetworkInfo2, reads appManager.isOnline and the analytics delegates, and is really the network-state handler. That likely belongs with the app-state collector, which stays pending. Rather than pull all of that in just so the file builds, I'll move the branch into a pending file and make every mode other than the ones handled throw IllegalStateException naming the mode. A stray mode then fails loudly instead of silently skipping the comments-button and delegate updates. The pending notes need updating to drop HidePageNumber, ReaderEvents and readerEvents, since the activity now reads viewModel.events. The ReaderStateCollector3 argument becomes lastStateHolder.

Mode 0 still casts its value to Boolean and keeps the controls visible regardless. Only the page text follows the flag. The test should sign a reader in through the session manager, open the reader, and tap the visible bookmark button. It should then assert that the latest toast reads "Закладка добавлена" and that bookmarkDelegate.chapterId equals the current chapter's id.